The JSON helper has two sets of entry points, the plain ones and ones with an unclear "2" suffix, and request code uses the suffixed ones. Every caller, including sign-up, should go through one serializer so request payloads are built consistently.

In this activity, both request builders put their fields into a map, serialize it with JsonUtils.toJson2, and pass the result to CryptoUtil.encrypt. One of them is the request that sends mobilephone. If anything throws, param stays "" and the request is still signed and sent. I am pointing both sites at JsonUtils.toJson. The same swap, plus fromJson2 to fromJson, goes through the other activities, fragments, SocialLogin and TestSupport. I am not keeping the suffixed names as aliases, because two names for one job is the confusion I want to end. Whether toJson2 and fromJson2 can then be deleted from JsonUtils still needs a look.

The risk is the wire format. The JSON string is encrypted and signed, so any difference in key order, escaping or null handling would change what the server receives. A test should pin the output of toJson for a string map, such as one holding mobilephone, to the payload the server expects.